Every call from this screen to the recharge backend (last transactions, balance, and both recharge request paths) still goes over plain HTTP, while the rest of the app is being moved to HTTPS. All of these endpoints should be reached over HTTPS with the same paths and query parameters, so that requests carrying the user's mobile number and PIN use an encrypted connection and are not blocked where cleartext traffic is refused.

This activity builds its request URLs from hardcoded string literals. `showLast5` uses the AndroidApi.asmx LastTransaction endpoint with `PageSize=10`, and `showBalance` uses the Balance endpoint. Both fill in `<mob>` and `<pin>` from `AppUtils.RECHARGE_REQUEST_MOBILENO` and `AppUtils.RECHARGE_REQUEST_PIN`. `fastrechargeMethod` and the background `run()` each start from the APIs.aspx base and append the `Mob=...&message=...&source=ANDROID` parameters. Every one of these literals begins with `http://`, so the traffic is cleartext. The sibling activities repeat the same paths, though not always with the same host. The fix is to change the scheme to `https://` in each one and leave host, path and placeholders alone. The placeholder substitution runs after the literal is built, so it keeps working unchanged.

The duplication suggests moving the base URL into one shared constant. I'm not doing that now. It would touch every activity's URL-building code, and the literals don't even use the same host everywhere. A scheme-only edit keeps the change small and easy to check, and a shared constant can come later. I still need to check whether the request code anywhere casts the connection to an HTTP-only type or depends on the server redirecting from http, since a redirect from http to https is probably not followed automatically. I also need to search the project for any remaining `http://` literals pointing at these APIs. A test should confirm that each built URL starts with `https://` and that the query string after substitution is otherwise exactly the same as before.